Several public helpers in JsonProcess have generic names such as postRequest, submitRequest, sendRequest, executeRequest, performRequest, submitWithContent, getImageUrl and getLastedInfo. None of these says which server call it makes. Callers in the activities and tests cannot tell from the name whether a call recommends a post, sends or deletes a private message, deletes a conversation, applies for an activity, cancels an application, signs in or fetches the top ad image. Each helper should be named after the action it performs, and every caller and test should be updated to match. Behaviour and return values must not change.

Each of these helpers makes one ApiClient call and wraps the JSON envelope in a result object. postRequest calls setPostRecommend and returns a LikeResult. submitWithContent calls a send routine that takes fid, tid, subject and message. submitRequest calls setUcPmDelete, and sendRequest calls setUcPmDeleteUser. executeRequest calls setActivityApply, and performRequest calls setDelActivityApply. getLastedInfo calls setUserSign, and getImageUrl calls getAutoTopAd. The names give no hint of any of this. "getLastedInfo" is misleading, because the method sends a sign-in and does not read anything. The only way to learn what a call does is to open the method and look at which ApiClient call it makes. That is why the call sites in HomeActivity, MymsgChatActivity and PushMymsgActivity are hard to read.

I want to name each method after the action it performs: recommendPost, sendPrivateMessage, deletePrivateMessage, deleteConversation, applyForActivity, cancelActivityApplication, signIn and getTopAdImageUrl. I considered keeping the old names as deprecated forwarding methods. Every caller is inside this project, though: the activities, the image detail loader and the two test classes. A straight rename leaves no second name lingering. I won't change parameter lists, even where they are awkward (Appid passed as the first argument, String ids). Changing them would turn a rename into a behaviour change.

Inside saveFavorite, the local variable is called pmhistory. That name was probably copied from a private-message method, and it does not match the FavoriteResult it holds. I'll rename it to favoriteResult at the same time. It is purely local, so no caller is affected. The class Javadoc names getImageUrl as the one method that returns "" instead of null for an empty body. That sentence has to follow the rename, or it will point at a method that no longer exists. The method's own comment already says it returns an empty string when there is no content and null on a parse error, so that comment stays as it is.

Before renaming, I'll check that JsonProcess has no existing method with any of the new names and the same parameter types. A clash there would either fail to compile or silently pick up an overload. signIn and sendPrivateMessage are the likeliest to collide. PictureImageDetailLoader calls postRequest with activity.sortKeySecondary and activity.sortKeyPrimary. After the rename it will read as recommendPost on sort keys, which looks odd. The rename itself doesn't change what that call does, but whether that use is intended needs a separate look.

The caller updates are mechanical. ForumPostActivity and PushForumPostActivity use recommendPost for "thread_pingfen". MymsgChatActivity uses sendPrivateMessage and deletePrivateMessage. PushMymsgActivity uses deleteConversation. Welfare_applyActivity uses applyForActivity and cancelActivityApplication. HomeActivity uses signIn for "getgold", and MainActivity uses getTopAdImageUrl. In ServerRoundTripTest and MessageScreensTest, the calls change name and keep their arguments and assertions. I'll search for any other reference, including any reflection or string use, before finishing.

The existing tests already cover the behaviour that has to survive, so I won't add new ones. They check that recommending twice gives Retcode "1" and then "0". They check that a second private message sent too soon gives "0" and a positive wait in Content. They check that applying, reapplying and cancelling an activity return "1", "0" and "1", and that a closed activity gives "活动报名已结束". If those all pass under the new names with unchanged assertions, the rename has changed nothing but the names.